This view no longer compiles against the updated Android platform and the revised shared display helpers. The animation-end callbacks are rejected as overriding nothing, and the dp/px conversions in the touch-area code no longer accept the values passed in. The view must build again and behave exactly as before. The touch area reported to the web layer must keep the same dp values, and the progress bar, colour and lottie sequences must still run when their animations end, so the answer screen keeps working.

Today the touch-area getter calls `getLocationInWindow` on the root and passes the integer x and y, plus the root's width and height, straight into `DisplayUtil.pxToDpRounded`. The helper now probably takes a Float; the web view's `dpToPxRounded` calls are moving to Float arguments in the same way. The three `AnimatorListenerAdapter` objects, for the correct path, the wrong path and the colour transition, override `onAnimationEnd(animation: Animator?)`. The newer platform declares that parameter non-null, so Kotlin treats the nullable signature as a different method and reports that it overrides nothing. The progress bar view has the same problem in `onAnimationRepeat` and `onDraw`.

I am converting at the call sites with `.toFloat()`. The other option the code suggests is adding Int overloads back into `DisplayUtil`. That would keep two signatures for one conversion, and the web view is also moving to converting at its call sites, so matching it is simpler. An Int pixel coordinate or size converts to Float exactly at any realistic screen size, so the rounded dp result should not change. For the listeners I only drop the `?`. None of these bodies dereference `animation`, so nothing inside them needs to change.

Elsewhere, `BaseAnswerVideoView` is moving package, the container interface is being renamed, and the callback method is changing name. I still need to check any other callers of these helpers and listeners across the module. A test should pin down that the touch area's x, y, w and h match the expected dp values for a known density and layout position. It should also check that each end listener still fires and runs its sequence: progress set, colour transition, then icons and lottie.